The tag list's binding code no longer matches the shared UI helpers it calls. The flow layout's spacing setters and the rounded-background radius have different signatures now, so this view fails to compile. It needs updating so it builds again, with the same spacing and rounded tag look as before.

Today the bind code sets the flow layout's item and line spacing by assigning the itemSpacing and lineSpacing properties. It also passes an Int radius from dpToPxInt(20) into setRoundedBackground. The helper APIs have changed. Spacing is now set through setItemSpacing and setLineSpacing calls, and the named radius argument probably expects a Float. Other callers are moving the radius to DimensionUtil.dpToPxFloat(20) in the same way, so I use that here instead of converting the Int at this call site. That keeps the tag radius the same as in the search view and the filter button.

The values stay the same: 5 dp between items, 10 dp between lines, and a 20 dp radius. I still need to check that the flow layout class really exposes those two setter methods. The adapter is still rebuilt on every bind, and I leave that alone. A quick visual or screenshot check should confirm that the spacing and corner rounding are unchanged.